The certificate helpers in the shared utility module have been reworked. Values read off an X509Certificate (SKID, AKID, thumbprint, serial number string) and the short display date format are now properties rather than getter-style functions. Looking up a DN field is a plain function that takes the subject string. The EE certificate store now exposes its SKID collection through a getter call. The certificate validation code still calls the old forms, so it no longer builds. It should use the new API while keeping every validation and expiry-message behaviour exactly as it is.

Right now the validation class reads certificate data through getter-style calls: `cert.getAKID()`, `cert.getSKID()`, `cert.getThumbprint()` and `cert.getSerialNumberString()`. It also formats the expiry date with `getShortDisplayDateFormat()`, checks mandatory subject fields with `subject.getDnField(field)`, and tests for duplicate EE certificates with `EECertificates.skids`. Those helpers have changed shape in the utility and dataset layers. The same change is reaching `CertificateImporter` and the certificates activity, which move from calls like `getSKID(localCert)` to `localCert.SKID`. This class has to follow, or the module won't compile.

The cause is purely an API reshaping. None of the checks change. `isRootCACert` still returns false for an EE cert. If the AKID is not null or blank, it returns whether the AKID equals the SKID; otherwise it returns true. `checkValidEECert` still throws `EECertificateSubjectException` when any mandatory field comes back empty. `checkDuplicateEECert` still throws `CertificateDuplicateException` when the store already holds the SKID, and then compares thumbprint and serial number against each stored EE cert. In the issuer-chain walk I only switch the accessors. It still skips the EE cert by SKID, looks up the last cert's issuer by AKID, and falls back to looking it up by its own SKID.

I could leave deprecated wrapper functions in the utility so that callers like this one keep working. I'd rather not. Two ways of reading the same value is exactly the inconsistency that already exists: this file uses `cert.getAKID()` as an extension call, while the importer calls `getAKID(localCert)` as a plain function. Moving every call site to the property form removes that split. The compiler then finds every remaining old call for me.

There are a few details I need to watch. In `isRootCACert` I keep `akid.isNullOrBlank()` rather than tightening it to `isEmpty()`. The activity calls `.isEmpty()` on `AKID`, which suggests the property is non-null. Keeping the null-tolerant check costs nothing and keeps the root-CA rule identical if that assumption turns out wrong. `getDnField` is now called as `getDnField(subject, field)`. I need to confirm it resolves from this package or an existing import, since I'm not adding an import for it here. It also has to keep returning an empty string, not null, for a missing field, because the check relies on `isEmpty()`. `EECertificates.getSkids()` must return the same collection that `skids` did, so the duplicate check sees the same entries.

Besides this class, the importer and the certificates activity have to change their imports and call sites the same way. The activity also picks up some unrelated adjustments around it. Anything else in the project that still calls the removed getter names will fail to build. I'll rely on the full build to list those call sites rather than guess at them.

Tests should hold the behaviour steady across the rename. A self-signed CA whose AKID equals its SKID should count as root, as should a CA with a blank AKID. A CA whose AKID differs from its SKID should not be root, and neither should any EE cert. An EE cert whose subject lacks a mandatory field should raise `EECertificateSubjectException`. Importing an EE cert whose SKID is already stored should raise `CertificateDuplicateException`. The expiry message for a cert well outside the warning window should still show the date through the short display format after the `cert_valid` string. The issuer-chain check should still resolve the issuer by the last cert's AKID and fall back to its SKID.